User names are put raw into the rate-reward request URL on the home screen and into the appConfig request. If a name has spaces, ampersands, slashes or non-ASCII characters, the URL breaks and the server gets the wrong user. Both requests should carry the name intact.

Today HomeFragment picks `UserInfo.userName`, falling back to `AppUtil.getOrCreateUuid` when it is null or empty. It appends that value straight onto `handler.rateRewardUrl` and then adds `AppUtil.buildRequestParams`. The name is a path-or-query fragment, so characters like `?`, `&`, `#`, `/` or spaces can cut the URL short or add bogus parameters. AppConfigHandler builds `appConfig?username=` the same way and has the same problem. I'll wrap only the user value in `Uri.encode`. That leaves the base URL and the output of `buildRequestParams` unencoded, since those are already well-formed. Encoding the whole string would mangle the separators.

The UUID fallback passes through unchanged, because its characters need no escaping. In AppConfigHandler, `UserInfo.userName` can probably be null. `Uri.encode` returns null for null, so the concatenation still yields "null", the same as today. A test should check that a name containing `&`, a space and non-ASCII characters arrives at the server decoded to the original value.